The JSON adapter for SearchType, like several sibling adapters and screens, parses numeric strings through a project-local helper, NumberParser, from an unclear package named unnamed. Nothing else in the adapter needs it. We want these string-to-Int conversions to rely on the Kotlin standard library instead, so that the adapters stop depending on that helper while behaving the same.

Today SearchTypeTypeAdapter reads a bare NUMBER token with nextInt, which throws on fractions or out-of-range values. It reads a STRING token through NumberParser.parseIntOrNull and wraps the result in SearchType, and it does the same for the "value" field inside an object. An unparsable string gives null instead of an exception. That contract is stated in the comment and has to survive. Kotlin's String.toIntOrNull gives exactly that null-on-failure shape, so I use it in both places and drop the unnamed.NumberParser import.

I want to keep the null fallbacks and not start throwing, because callers probably rely on a bad string deserializing to null. I should check that parseIntOrNull had no extra leniency, such as trimming whitespace or accepting a leading "+". If it did, strings like " 3" would change meaning. MessageFilterTypeTypeAdapter and the generic EnumTypeAdapter need the same swap, and the Java callers move to StringsKt. Tests should pin down that "3" maps to SearchType(3), that "abc" and "1.5" give null in both the bare and the object form, and that a numeric "value" still parses.